Fragments built on the shared base fragment classes track "visible to the user" and "data already loaded" under several different field names. A fragment can end up reading a flag that nothing sets. Each of the two states should have one name that every fragment uses, so lazy loading and resume behaviour stay reliable.

Right now this fragment guards `lazyLoad` on `!dataLoaded`, sets `dataLoaded` when a `/message/notify/likemsg` response arrives, and in `onResume` only reloads when `isFragmentVisible` is true and an account is active. Sibling fragments express the same two ideas through `visibleToUser`, `userVisible`, `visible`, `dataLoaded` and `loaded`. Probably the base classes carry overlapping fields that are each set on different paths. A check against one of them can then miss an update made to another, so a fragment might reload on every resume or never load while visible. I want one visibility flag, `isVisibleToUser`, and one load flag, `loaded`, coming from the base class. I am not adding aliases or getters, because those keep the duplicates alive and they can drift apart again.

The rename has to reach every subclass, including outside readers such as `PostFragment`, which checks `funFragment.dataLoaded`. I still need to confirm in the base class that `loaded` and `isVisibleToUser` are the fields that are really set. The logic in each fragment should stay exactly as it is. A test should check three things: after the first likemsg response, `onResume` sends no new request; a fragment that is not visible to the user requests nothing on resume; and without an active account nothing is requested.